The ChangSha live news adapter doesn't read clearly and doesn't match how the rest of the live module is being written. It reaches its layout and dimensions through the `LiveResources` and `WidgetResources` holder classes instead of the module's normal Android resource references. It also builds the avatar image options with an unclear factory call, `RequestOptions.V0()`, whose intent can't be read from the name. I want this adapter to use the standard resource references and a plainly named circular-crop avatar option, so it is maintainable alongside the live fragments. List appearance must stay the same.

Today `ChangShaNewsAdapter` takes three resources from indirection classes. The corner radius for `RoundedCornersTransformation` and the horizontal margin used to size thumbnails come from `WidgetResources.DimenRes`. The row layout inflated in `onCreateViewHolder` comes from `LiveResources.LayoutRes`. The avatar options come from `RequestOptions.V0()`, which is then overridden to a 15dp square. I can't tell what `V0()` produces just by reading it. The live fragments around this adapter are moving to `R.id`, `R.dimen`, `R.string` and readable library calls such as `setOrientation` and `setEnableLoadMore`. This adapter is one of the places still left on the old style.

I'll import `com.mivefen.live.R` and point the layout and both dimensions at it. I won't keep a mix with a separate widget R import. The two dimens, `news_image_corner_radius` and `news_list_horizontal_margin`, belong to the widget side. So I rely on the live module's R exposing merged resources from its dependencies. That probably holds with the current build setup, but I still need to check it compiles. If R classes are non-transitive, these two need the widget module's R instead.

For the avatar, the 15dp avatar with `override(px, px)` strongly suggests a round thumbnail. Glide's named static factory for that is `RequestOptions.circleCropTransform()`. I'll use it and keep the override call after it, so the size stays 15dp.

The thumbnail arithmetic stays untouched. That covers the usable width computation and the `thumbnailWidth / 4 * 3` height, whose integer-division rounding is documented in the comment. `setPlayable(false)` also stays. Only where the values come from changes, not how they're used.

Other files need the same treatment: `LiveVideoFragment`, `LiveListFragment` and `ChangShaLiveFragment` are being switched to R references and to the named SmartRefresh imports and methods. I should search the module for any remaining `LiveResources` or `WidgetResources` uses before deciding whether those holder classes can go.

A test should pin down a few things. The adapter inflates `item_changsha_live_news` without error. The corner radius and thumbnail override match the dimension values. The avatar options carry a circle-crop transform at 15dp square. An instrumented or Robolectric check on `onCreateViewHolder` returning a `ChangShaNewsItemViewHolder` that isn't playable covers the layout path.